The Intercom company configuration response no longer matches the company configuration entity interface it implements. That interface now exposes its record id, API key, app id and secret through accessor functions instead of the old overridable properties. The response must satisfy the new contract without changing the JSON it reads.

Today `IntercomCompanyConfigurationResponse` overrides `guid`, `createdAt`, `plan` and `country` as properties of `IntercomCompanyConfigurationEntity`. With the reworked interface, those overrides probably no longer compile. I keep `id`, `name`, `type` and `url` as overrides and turn the other four into plain constructor vals. Renaming the fields to fit the interface would change the serialized shape, so I keep the field names and implement the accessors in a class body instead. Here `createdAt` backs `getCompanyRecordId`, `plan.orEmpty()` backs `getApiKey`, `country` backs `getAppId` and `guid` backs `getSecret`. A null plan becomes an empty string. The user response needs `@JvmName` because its `email` and `createdAt` getters clash with interface methods. That is not needed here, since no generated getter matches these function names.

The pairing of field names to accessor names is unclear to me. I still need to check it against what the Intercom setup code expects. Callers that read `guid`, `plan` and the other old properties through the entity need a look too. The sibling `IntercomConfigurationResponse` and the user response are moving the same way. A test should build a response and check each accessor's value, including `getApiKey()` returning "" when `plan` is null.